When a term solicitude is processed and the request carries no TSOLICITUDPLAZO table, the stored term row is loaded but never completed or saved back. Its amount, base, rate and maturity stay unfilled. Processing a stored solicitude from its number alone should complete that row the same way as one sent in the request.

In getTermSolicitudeData, when the request has no TSOLICITUDPLAZO table, the code loads the current Ttermsolicitude, wraps it in a new Table "TSOLICITUDPLAZO" with alias "tsolicitudplazo1" through RecordUtil, and keeps that table in solicitudeFormTable. That local table is never put on the request. Later steps probably read TSOLICITUDPLAZO from the request itself, so they see no table and the stored row is never completed. The wrapped record only lives inside this method.

I could carry solicitudeFormTable through every later step, but those steps already read from the request. Adding the wrapped table to pAbstractSolicitude.getRequest() makes the stored case look like the case where the table is sent. The SOL012 failures for a missing number or a missing stored row stay before this point, unchanged. I will update the Javadoc to match. A test should send only the solicitude number, with no TSOLICITUDPLAZO table, and check that the stored row ends up with its computed MONTO, MONTOINICIAL, CBASECALCULO, TASAEFECTIVA and FVENCIMIENTO.